The action runnable class no longer compiles against the current packages. Several types it uses have moved or been replaced. FlushReason, Waypoint and Priority now live under the app package tree. The dialog result listener now works with DialogRequest objects, not the old selection item type. A waypoint's place is now typed as a message-level waypoint, not the old Place. The class needs to build again and keep its current runtime behaviour: dialog dismissal still reports the item as not selected, and the order presenter still looks up its route item from the waypoint's place.

ActionRunnable is a switch over integer kinds, and each case casts target and argument to concrete types. Case 18 casts the argument to SelectableItem and passes it, with Boolean.FALSE, to dialog.resultListener, a BiConsumer over SelectableItem. DialogController.resultListener is now typed over DialogRequest, so the generic no longer matches. The sibling AnimationEndAction is also moving its case 19 to DialogRequest, and there it accepts with TRUE. Case 20 reads waypoint.place into a Place, but that field is now app.messages.Waypoint. Together with the stale imports of FlushReason, Waypoint and Priority, these mismatches stop the file from compiling.

The fix is mostly imports and declared types. I replace the selection import with app.dialog.request.DialogRequest and point FlushReason, Waypoint and Priority at their app.* packages. The Place import has no other use here, so it goes. In case 20 the local is typed as app.messages.Waypoint, fully qualified, because the simple name Waypoint already means app.places.Waypoint in this file. Importing the second one would clash, and renaming either type is out of scope. I keep the local name place so routeStack.find reads the same. It still needs checking that routeStack.find accepts an app.messages.Waypoint. I leave the casts and the null check on the listener alone, so a missing listener still drops the call quietly.

Other files need the same kind of alignment. AnimationEndAction moves to DialogRequest and RideListPresenter. The waypoint consumers now assign context.waypoint where they used to assign context.location. A test should pin down two things. First, kind 18 calls the listener with the same DialogRequest and FALSE, and does nothing when the listener is null. Second, kind 20 passes the waypoint's place unchanged into routeStack.find.